In a basin that works in English units, a constant diversion of "100" is applied as 100 m3/s (about 3531 cfs) and not 100 cfs. Diverter maximum flow and volume limits, and pump switch and intake elevations, are compared against the compute's values in the wrong units too. Entered values should be honoured in the basin's own unit system.

The compute runs in one internal unit system, but the Diverter reads maxFlowRecord and maxVolumeRecord through getValue().value(). That returns the number as entered, in the user's display unit. In the limit initialisation, the volume check and the per-step flow cap, a user figure is compared against, or assigned into, flows that are in compute units. ConstantDiverter caches constantFlow the same way, and PumpOutflowControl compares the dependent variable against intake, switch-on and switch-off elevations read raw. The records offer getSiValue(), which probably returns the value converted to the compute's units. Switching every compute-side read to it fixes the mismatch where the value is used, without converting at entry or changing what the user sees. The isDefined() guards can stay on getValue(), since definedness does not depend on units. The times-1000 scaling for volume stays, because volume is stored in thousands. A test should build an English-unit basin with a constant diversion of 100 to a sink, run it, and check that the sink's peak flow is 100 cfs while the inflow is above that.